When the user update endpoint returns a body that is not a bare integer, such as one with a trailing newline or an HTML error page, the handler crashes instead of reporting failure. It should tolerate surrounding whitespace and otherwise report a protocol failure to the caller.

Right now UserUpdateHandler reads the response entity into a string and passes it straight to Integer.parseInt. A result of 0 calls onSuccess. The existing comment already admits the problem: a non-numeric body throws NumberFormatException, and none of the catches handle it. The catches that do exist map some failure to onFailed(1003) and IOException to onFailed(1002). So a body like "0\n" would probably throw instead of counting as success, and garbage escapes the handler with no callback at all.

I'll trim the text before parsing, so whitespace around a valid integer is accepted. I'll also add a NumberFormatException catch that reports 1003, the same code the earlier catch already uses, which I take to mean a protocol-level failure. Catching narrowly is better than a broad Exception catch. Tests should check that "0\n" gives success and that an empty or non-numeric body gives onFailed(1003, type).